TextStyle keeps a font size but offers no public way to read or change it. Other code that scales or restyles text needs that access. The size should be readable and settable on the style, expressed as a fraction of the canvas width.

TextStyle already holds a fontSize field and copies it, along with alignment, in its copy constructor. Callers have no accessor for it, though. Other code either reaches into a config's transform.fontSize directly or has nothing to go through. I want a plain getter and setter on the style itself, and I document the unit on the getter as a fraction of the canvas width. That keeps callers from confusing it with a pixel or sp value.

I make both methods final, like getAlignment. I add no clamping or validation. The setter stores whatever it is given, which matches how the field is assigned elsewhere. The name getSize/setSize is probably fine here, although a view elsewhere now uses setCanvasSize for its own dimensions. A test should check that setSize followed by getSize round-trips the value. It should also check that a copied style keeps the same size, assuming the copy constructor carries fontSize.